The last-read sort option no longer fits the book result models and sort settings the other sort options now use. Its title tie-breaker comparators are typed for the general book result rather than the dated result the chain sorts. Its post-processing still calls Java-style setters and takes a list of nullable results. It should build again and keep behaving as it does today: sort by last-read date, break ties by title in ascending order, and fill each result's date and "Last Read: …" cell text from the reading stats.

SortOptionLastRead builds a comparator chain over PartialResultBooksDate. For equal dates it adds either PartialResultBooks.COMPARATOR_TITLE or COMPARATOR_SORT_TITLE, depending on settings.ignoreSortTitles, always ascending. Those comparators are declared for PartialResultBooks, so the chain, which probably takes a comparator of exactly its element type, no longer accepts them. postProcessResults takes List<PartialResultBooksDate?>, which probably no longer overrides the base signature. It also calls setDateYear, setDateMonth, setDateDay and setCellField, but the result classes now probably expose these as Kotlin properties.

I could change the chain so it accepts contravariant comparators. That would touch the shared chain type and every sort option. The sibling options (NumPages, LoC, Dewey, MyRating, ReadCount, SeriesAscVolume) already cast the base comparators to the concrete result type, so I do the same here with a cast to Comparator<PartialResultBooksDate>. It is an unchecked cast, but PartialResultBooksDate is a PartialResultBooks, so the comparator works on it at runtime. I make the list's element type non-null to match the base, and I assign dateYear, dateMonth, dateDay and cellField directly.

The behaviour must stay as it is. A stats row whose bookId is not in idToResultMap gives null and is skipped through the safe calls, so those results keep their earlier date and cell text. An empty localized date sets the cell to an empty string rather than a bare "Last Read: " label. The cast of db.helper to DatabaseHelperBooks still throws for any other helper. A test should check that equal last-read dates fall back to ascending title order for both title settings. It should also check that a matched book gets its year, month, day and "Last Read: " text, and that an empty date leaves the cell blank.